The sorted list that holds config entries uses names that hide what it does. The constructor argument is a bare `i`, and the insertion loop uses `bubble`, `firstItemIndex`, `item1ConfigEntry` and `element2ConfigEntry`. That makes a simple bubble sort hard to check. I want names that say what each value means, so the class reads clearly. Behaviour must stay exactly the same.

Today `addSorted` appends the entry to the `Vector`. It then repeats passes over the list until a pass makes no swap. Each pass compares neighbours at `i-1` and `i` by `key`. When the left key is greater, it removes the right element and reinserts it one slot left, which swaps the pair. The flag named `bubble` really means "a swap happened this pass", so I call it `swapped`. `firstItemIndex` actually indexes the second element of each pair, which misleads, so a plain `i` fits better. The two entries become `previous` and `current`, and the constructor parameter becomes `capacity`, since it only feeds `ensureCapacity`.

I keep this to renaming. I don't change the algorithm, even though a single insertion pass would do, because the goal is readability with identical behaviour. The `int` flag, the strict `>` comparison and the remove-then-insert swap all stay as they are. Keeping the strict `>` means entries with equal keys are not reordered. Similar renames are going on elsewhere in the codebase, probably for the same reason. A test should add entries in mixed order, including equal keys, and check that the order is ascending. It should also check that equal-key entries keep their insertion order.